When a message detail screen opened for a single message is recreated by the system, for example after a configuration change or process restoration, it comes back in thread mode. It then reads only the thread id and ignores the uid, message id, folder and position it was given. The screen should keep showing the single message it was opened for after any recreation.

Right now isSingleMessage is a plain instance field. One factory method sets it to true right after setArguments, and the class comment says this mode is not stored in the arguments Bundle. onCreate and bindViews branch on it. When the framework recreates a fragment it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle. So the field falls back to its default and, as the comment warns, "an instance made any other way runs in thread mode". The single-message arguments are all in the Bundle, but nothing tells onCreate to read them.

The fix is to write a private boolean key into the arguments in the single-message factory and read it back at the top of onCreate, before the branch. I default the read to the current field value, so a fragment built the old way still behaves the same. I'm not using savedInstanceState, because the arguments survive recreation without my help. I'll keep the field assignment in the factory, since something may read it before onCreate. The doc comment needs updating. getArguments() is assumed non-null, which probably holds because both factories set arguments, but a bare instance would now throw. A test should recreate a single-message fragment and check that it stays in single-message mode, and that a thread-mode fragment stays in thread mode.